Several game runnables build constant log messages by wrapping a literal in a throwaway StringBuilder and immediately calling toString(). The same goes for string concatenation done through manual StringBuilder chains. This makes simple code hard to read. The logging and dealing code should read plainly and behave exactly as before.

In this run() method the two messages logged before the foreground check, plus the one inside the branch, are each written as a new StringBuilder around a constant, converted straight back to a String. Nothing is ever appended, so the builder does nothing. Passing the literal to DebugLog.log gives the same text and reads like normal code. The control flow stays as it is: the call to Playing.distributeTo with playing.gameState.currentSeat and 4 is untouched, and so is the condition on isAppInForeground and animationsEnabled.

The same pattern shows up in the sendPlayingCard runnable, CardDistributeEndTask and MessageHandler, so I'm cleaning those up in the same pass. Raw setVisibility ints are going to View constants there too, and FirstTurnMessageTask's builder chains are becoming plain concatenation. That keeps the cleanup consistent. Since the logged strings are character-for-character the same, no behaviour test is needed beyond checking that it compiles and the log output is unchanged.